When the backing dataset file does not exist at initialize, the broker creates it but never registers it under the internal dataset name. Later populate, call and store operations look the file up under that key, so they fail on a fresh start. A freshly created backing file should behave exactly like one that already existed.

At initialize, the existing-file branch wraps the backing file in a DatasetFile, runs initialize(compileInfo) on it, and puts it into _datasetFiles under INTERNAL_DATASET_NAME. The comment there says plainly that this happens only on that branch. The create branch tries to make an empty backing file and adds a DATABROKER diagnostic if it cannot, but it registers nothing. Since every later populate, call or store finds the backing file through that key, a first run with no file probably ends up with a missing entry when those operations run.

My fix is to register a new DatasetFile(backingDatasetFile) at the end of the create branch and to rewrite the comment. One edge case still needs a look: the entry is put even when creation failed and a diagnostic was logged, so I need to check how callers behave with a file that does not exist. I am also not calling initialize on the new file here. I should confirm this matches how the rest of the code treats an empty file. A test should initialize against an absent backing file and then confirm that a store followed by a read goes through the registered entry.